In the VOD player, the names around the fast-forward and rewind skip are misleading. The accumulated skip lives in `lastPosition`, and the consumer that applies it is called `VodStopConsumer`. Rename things so that readers can see the skip-accumulation flow without tracing it.

Right now each forward press adds 20000 ms to the activity's `lastPosition`, and each rewind press subtracts 20000 ms from it. Both then show the running total in seconds on the controller. `VodStopConsumer` passes that value to `seekRelative`, resets it to zero even when the player view is missing, and hides the info. The consumer is subscribed to both the forward and rewind streams. `lastPosition` is not a position at all. It is a pending relative skip, and "stop" does not describe applying it. I rename the field to `pendingSkip` and the consumer to `VodSkipConsumer`.

In the forward consumer I also change `(long)20000` to `20000L`. Behaviour should stay identical: same arithmetic, same "+Ns" text, same reset. The activity's accessors and subscriptions have to follow the rename, including the `VodSkipConsumer` class rename. Other references to `lastPosition` probably exist elsewhere and still need a search. A test should pin down that three forward presses show "+60s", and that the skip consumer seeks by the accumulated value and then resets it to 0.